Server endpoints are hardcoded as literal URL strings in many places: notifications, registration, update checks, data sync and bug reports. The software ID is also hardcoded. Changing the server or the product means hunting through the codebase. Every request should draw its address and software ID from one shared place, so these can be changed in a single spot.

NotifyCenterActivity builds its notification-list URL with String.format over a literal that carries the host, port and path. It fills in the latest stored notification id and a hardcoded soft-id string. HomepageFragment, RegistActivity, AndroidClient, WGWException and TypeCodeEnum each embed their own copies of similar host strings. Moving to another server, or shipping for a different soft ID, means editing every copy. Missing one leaves part of the app talking to the old endpoint.

I'm pointing this call at the shared URLConstance.GET_NOTIFY template. The soft ID comes from Constants.SOFTID instead of the literal. I'm keeping String.format with the same positional placeholders, so the template must still take %1$s for the id and %2$s for the soft ID. That is worth checking in URLConstance. HomepageFragment uses the same template but still passes "EJSL01" directly, so it probably needs the same constant later. A test should check that the formatted URL contains the latest notification id and the configured soft ID.